The select-location screen gives no feedback. While the device's location is being looked up, nothing on screen shows that work is in progress. If location permission is refused, the failure passes silently. Users need a visible loading indicator during the lookup and a clear message when the location cannot be obtained.

Right now FragmentSelectLocationBinder looks up the map, pinLocateMe, pinMapSearchToolbar and tvNoAddressInfo by ID and passes them into FragmentSelectLocationBinding. Nothing in the layout shows progress. In the fragment, loadingEvent, clearEvent and errorEvent are all observed with empty lambdas, so those signals have no effect on screen. I plan to add a ProgressBar with the ID loading_view to the layout. The binder finds it after pin_locate_me and passes it to the binding constructor in the order the constructor expects, between the image view and the search toolbar. The Java binding class changes the same way.

The view is required, and a missing ID goes through missingId like every other view. So the layout probably has to define loading_view, or inflation fails, and I still need to check that. The fragment then shows the indicator on loadingEvent and makes it INVISIBLE on clearEvent. I use INVISIBLE rather than GONE so the constraints don't jump. On errorEvent the fragment shows the permission-failure dialog. A test should check that the binder throws when loading_view is absent, and that the progress bar's visibility follows the loading and clear events.